The colour picker screens use their own colour-option model, with a key, a colour value, a hex variant and an image variant. The filter UI around them works with the shared filter value type, so the picker cannot take filter values directly. Some casts in the picker also name the wrong types: the remembered dialog scroll state and the theme colours. I want the picker, colour dialog, preview, list container and chip to accept and compare filter values directly, with hex and image swatches and selection behaving as they do today. That way colour filters flow through without conversion or mismatched casts.

Today every public entry point in ColorPickerUi is typed against ColorOption. That includes showColorPicker, showColorDialog, showListContainer, showColorPreview and showColorChip, and the defaultColors list is built from ColorOption too. The preview reads color.colorValue, checks it against HexColorValue to get .hex, and checks it against ImageData to get .url. The chip decides selection by comparing ColorOption.key across the list. The filter layer around it, such as the TextWithIcon row in ComposableLayouts and the content lambda that captures an option, is moving to filter.FilterValue. The picker is the odd one out, and callers would have to convert between the two shapes.

The fix is to adopt filter.FilterValue throughout rather than keep ColorOption and add a mapping layer. A mapper would duplicate fields that already line up. The id replaces key, additionalData replaces colorValue, and FilterValueData.ColorData and FilterValueData.ImageData replace the hex and image variants, with their fields being color and image. Keeping two parallel models would also leave two sources of truth for the same selection. I rebuild defaultColors with the same ids (162 and 89), keys and labels, and a null data payload, just as before.

A few casts are simply wrong and get corrected at the same time. showColorDialog casts the result of rememberSaveable to ResponseMeta. That value is created by the remembered factory and held through the saver, so it is really a LazyListState, and it should be typed that way. The caption and chip consume ThemeKey.COLORS, and I cast that to theme2.AppColors for surfaceColor and contentColor. The shape moves to the RectangleShape constant in app.ui.graphics.X_2 instead of Color2.RECTANGLE_SHAPE. The caption's onSurfaceColor call still casts to ColorScheme, so that one probably needs a look too, so the same theme object is not cast two ways.

Behaviour inside these composables must not drift. The short "#rgb" form still expands to "#rrggbb" before parsing. A null additionalData still emits an empty replace group, so nothing is previewed. The image branch still builds a RemoteScalableImage with ScaleMode.FILL and an 8-wide spacer. The remembered colour list in showColorPicker is still seeded from colors only on first composition, through a copied array. Only the element type of that array changes, to FilterValue[]. The recentColors and modifier parameters stay unchecked for null, as now.

Several other places change with this. ComposableLayouts.TextWithIcon takes a FilterValue. It gets its title from getDisplayText and its parenthesised subtitle from count, and it reads the colour or image from additionalData. The ComposeContentLambda6 constructor of kind 24 captures a FilterValue. Any other caller still passing ColorOption into these functions needs updating. That probably includes whatever builds the onColorSelected callbacks, since the callback now receives a FilterValue.

Tests should pin down a few things. Selection in showColorChip must match on id, so an item whose id is present in allColors shows as selected and one that is absent does not. The preview must render a swatch for ColorData with both three-digit and six-digit hex. It must render an image for ImageData and nothing for null data. defaultColors must keep its two entries with their ids and labels. Reseeding must not happen when colors changes after the first composition.